The client library's REST helpers for GET, POST, PUT and DELETE, and the login and logout calls, each build a fresh HTTP client for every request and never release it. Long-running programs or ones that make many calls pile up clients, connections and threads until the process runs short of resources. Each request should free its client when it finishes, whether it succeeds, gets an error status or throws. The callers must see no other difference: the same results, the same exceptions and the same status codes on them.

Right now `get`, `post`, `put` and `delete` in `OpsUtil` each call `ClientBuilder.newBuilder().build()`. They build a `WebTarget` by resolving `api-version` to v1 and then the caller's substitutions. `get` also appends query parameters. Each then sends the request with the session cookie from `loginResp` and returns `constructEntity(resp, respEntityClazz)`. The comment on `get` says a new client is built per call so nothing is shared, but no method ever calls `close()` on that client. `Login.login()` and `Login.logout()` work the same way. Every call therefore leaves a live client behind, along with whatever connection pool and resources the JAX-RS implementation ties to it, and these build up over the life of the process.

The smallest change that keeps the current design is to close the client in each method once the call is done. I'll wrap everything after the client is built in try/finally and call `client.close()` in the finally block. That covers every way out of the method. A normal return is covered. So is the `NullPointerException` that `resolveTemplate` throws on a null value, which the existing comment warns about. So is the `GrafoClientTransportException` that `login()` reads from the body and throws on any status other than 200, and any processing exception from the request itself. One other fix would be a single shared static client, since clients are meant to be reused. But the code says on purpose that nothing is shared between requests, and changing that brings questions about thread safety and cookie state that this fix doesn't need to answer. I use try/finally rather than try-with-resources because I'm not sure the JAX-RS version on the classpath makes `Client` `AutoCloseable`, and the explicit finally works either way.

The real risk is the order of events. Closing a client also closes the responses it produced, so anything read from `resp` has to be read before the finally runs. In `OpsUtil` that means `constructEntity` must fully read the entity, or the error body, before it returns. If it ever hands back something backed by the response stream, that will now break after the method exits, so I need to look at it. In `login()` the same goes for `new LoginResponse(resp)`. It probably copies the session cookie out of the response in its constructor, but I still need to check that, because `OpsUtil` later calls `getSessionCookie()` long after the login client is closed. The error path in `login()` reads the entity and sets the status code before throwing, so it is done before the close. `logout()` only logs the status, which is also fine.

Any other place in the project that builds a client with `ClientBuilder` has the same leak and should get the same treatment. I need to look for those. The behavior callers see should not change otherwise. URLs, cookies, query parameters and returned values stay as they are, and only the indentation moves inside the try block.

For tests, I want to show that a value returned from `get`, `post`, `put` and `delete` is still fully usable after the call returns. That proves `constructEntity` materialized it before the close. The same goes for the `LoginResponse` and its session cookie after `login()`. A non-200 login should still throw `GrafoClientTransportException` with the right status code set on it. A missing substitution value should still throw `NullPointerException`. Against a local stub server, many calls in a row should not grow the number of open connections or threads. That is the clearest sign the clients are being released.